The camera helper assumes the rear camera always has id 0. On devices where the back camera sits at another index, it opens the wrong camera or reads the wrong camera's orientation, so the preview comes out mirrored or rotated. Preview size selection also breaks when the view is landscape, and it can fail to pick the closest aspect ratio even in portrait, leaving a stretched preview. The helper should open and orient whichever camera actually faces back, and choose the supported preview size whose aspect ratio best matches the view in either orientation.

Right now `Camera.open` and `Camera.getCameraInfo` both receive `Camera.CameraInfo.CAMERA_FACING_BACK` directly. That constant is a facing value, not a camera index. It only works because on many devices the back camera happens to be enumerated first. `hasCameraFacing` already checks that a back camera exists, but we then open by facing constant rather than by the index it was found at. I'll add a small lookup that walks `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and returns the first index whose `facing` matches. Both the open call and `setCameraDisplayOrientation` use it, so the camera we open and the camera whose orientation we read are the same one. The lookup returns -1 when nothing matches. The open path is guarded by `hasCameraFacing`, so that shouldn't happen there. I still need to check that `setCameraDisplayOrientation` is only reached after a successful open.

In `getOptimalPreviewSize`, the target ratio is `viewHeight / viewWidth`. Supported sizes are landscape (width over height ≥ 1). A portrait view therefore lines up, but a landscape view yields a ratio below 1 that no size can match. I'll use the longer side over the shorter side, so the target is orientation-independent and directly comparable to `size.width / size.height`.

The second problem is the seed `minRatioDiff = targetRatio`. The search probably keeps a size only when its difference beats the current minimum. A size that differs by more than the target ratio itself would never be accepted, and the function would quietly fall back to `supportedSizes.get(0)`, which is whatever the driver lists first. Seeding with `Double.MAX_VALUE` guarantees the closest ratio wins whenever the list is non-empty. An empty list still throws on the `get(0)` fallback, as the existing comment says. The exact-match shortcut that compares swapped dimensions stays as it is. The ratio search handles everything else.

Tests should cover these cases. First, a fake camera list where the back camera is not index 0, confirming the lookup returns the correct index and -1 when no camera has that facing. Second, `getOptimalPreviewSize` with 1080x1920 and 1920x1080 views, which should pick the same size. Third, a size list where the best ratio differs from the target by more than the target value, confirming it is chosen rather than the first entry.